CooperationPartnerDetailsBean implements Serializable, but its nested BusinessBean and WarningBean classes do not. Serializing a details bean that holds these sections fails, for example when passing it in an Intent or Bundle or saving state. Both nested sections need to serialize along with their parent.

The outer class, CooperationPartnerDetailsBean, declares Serializable. Its static nested classes BusinessBean and WarningBean are plain final classes holding only String fields. Java serialization walks the whole object graph. So if the outer bean holds instances of these nested types, which it probably does as fields, writing it out throws NotSerializableException. Because the classes are static nested, there is no hidden outer reference to worry about. Their String fields are already serializable, so declaring Serializable on each is enough.

I could switch to Parcelable or mark the fields transient, but transient would lose the data. Parcelable would mean rewriting every consumer. I'll check whether the outer class defines a serialVersionUID and whether any other nested types need the same treatment. A test should round-trip a fully populated details bean through an ObjectOutputStream and ObjectInputStream and confirm the nested String values survive.